In the daily "other" chooser, the billing and meeting lists sometimes show stale rows. This happens when a response comes back with no array, for example after the lists were reset for a refresh. The list should always match the current data after each response.

In both the billing and the meeting response handlers, the adapter is notified only inside the branch where `tourRecordApiResult.data.getArray()` is non-null. That branch calls `initBillingAdapterData` or `initMeetingAdapterData`. The earlier part of each handler probably clears `chooseBillingEntities` or `meetingEntities` on a first-page load, but I still need to check that. If it does, a null array leaves the backing list changed while the RecyclerView keeps drawing the old rows. The empty-tip check right after that already reads the list size, so the tip can say "暂无数据" while stale rows stay on screen.

The fix is to move `billingAdapter.notifyDataSetChanged()` and `meetingCoordinationAdapter.notifyDataSetChanged()` out of the null check so they run every time, just before the empty-tip logic. An extra notify with no data change costs little. A test should return a null array after a populated page, then check that the adapter shows zero items and the empty tip appears.